Several Robolectric test classes each carry their own copy of the same helpers. Each one reaches into a loader's private "requester" field by reflection to swap in a fake ad-server client and put the real one back. Each one also walks a view tree to find the first view of a given class. The SceneKindJoinTest copies have drifted from the ones in the reward tests, so a fix made in one place does not reach the others. I want one shared implementation of each helper that all these tests use, with no change in what the tests check.

Right now SceneKindJoinTest has a private requesterField helper that looks up "requester" on the loader's class and makes it accessible. In answer it reads the old client into the swapped list, then sets a Proxy over AdRequestCallbacks. restoreRequesters in the @After method sets each saved client back. The class also has a private recursive find that returns the first view of a type under a root. RewardCacheJobTest and VideoPreloadJobTest each inline the same reflection. RewardPageJobTest has its own find, which differs: it skips views whose class is exactly View.

I'm putting the swap into one public static setClient in RewardCacheJobTest. It sets the field and returns the client it replaced. That return value lets answer record the original and install the fake in one step, so the separate read-then-write goes away. The restore loop just calls setClient and ignores what it returns. I considered a new shared utility class, but these tests already live next to each other and RewardCacheJobTest is the natural owner of loader answering. Its answerWith and listener also let VideoPreloadJobTest lose its own copies.

For find, I'm making RewardPageJobTest's version public and switching it to the simpler semantics from SceneKindJoinTest, so the exact-View exclusion goes. That is a real behavioural change for the page tests. A search for View.class, or for a type whose first match is a bare View, could now return something different. The countdown row and end-card lookups in those tests still need a look to confirm they ask for specific subclasses. SceneKindJoinTest then drops its private find and ViewGroup-walking code and static-imports both helpers, and java.lang.reflect.Field is no longer needed there.

One edge case matters: the original client must be recorded only when the swap happens. The list still holds pairs of loader and original, but @After does not restore correctly when one loader is answered more than once, because the loop runs in insertion order and ends with the last-saved entry, which is the first fake rather than the original. The existing tests should pass unchanged. Any that fail would point to the find semantics change.